At sign-up, if the OTP-setting lookup fails, registration never sends the user to the code-entry screen. Also, when a reply can't be parsed, the user gets no message at all. Unknown OTP status should fall back to asking for the code. Unparseable replies should show an "invalid reply" message.

Right now the registration success path checks `otpStatus == 1` before hiding the keyboard and moving on to the code screen. `otpStatus` is presumably a boxed Integer that stays null when the earlier call to fetch the OTP setting fails. Then the comparison either throws on unboxing or skips the OTP step. I'd rather treat "unknown" as "ask for the code". Verification is the conservative default, and it matches what happens when the setting is on. So the condition becomes `otpStatus == null || otpStatus == 1`. Both JSONException catch blocks here only print the stack trace. I'll add `barview(getString(R.string.invalidReply))` so the user sees the failure.

OtpActivity has the same silent catches and needs the same message. A test should remove `otp_status` from the fake server, register, and assert that OtpActivity is started.